Editing a variable in the QM editor's variable list, and editing a text host value, still opens the old shared text-edit dialog. Both should use the app's standard input dialog, so text editing looks and behaves the same everywhere and the old dialog can be retired.

Today `EditVarListener.onItemClick` runs inside `App.withActivity`. It calls `TextEditDialog.show` with the activity and `listView.getItem(position).name` as the first arguments. The rest of that call probably passes the current value and a callback that writes the edit back. `ChildClickListener` has the same pattern for the type-3 text host (`QHostType` ordinal 3): title "文本", the current value, and a callback that assigns the result. So the `common.ui.dialog` dialog is reached from at least these two places. I want both on the `app.fileselect` input dialog.

I'll add a named entry point on `InputDialog` that takes the same arguments as the old `show`: activity, title, initial value, callback. That keeps each call site to an import change and a renamed call, and leaves the callback bodies alone. This is lower risk than reworking each caller around a different dialog API.

`ChildClickListener` is also moving from `editor.item` and `onHostChanged` to `hostItem` and `setHostType`, so that file changes along with this one. I still need to check whether any other callers of `TextEditDialog` remain before it can be retired.

A test should pin down that tapping a list item opens a dialog titled with the variable's name and prefilled with its value. It should also check that confirming stores the edited text back on that item, including when the text is empty.